Several things are broken on the add-host screen. Tapping the date confirmation area does nothing. In the guest-count picker, pressing OK without moving the wheel can apply a number left over from an earlier dialog instead of the one displayed. When the map address comes back with an empty text, it can still overwrite the host's address with a blank. During a photo upload, the progress updates can stack up when uploads overlap and keep firing after the upload ends. Each should behave as the user expects, so hosts can enter dates, guests and addresses reliably.

The screen wires click listeners for the space options, llTranslate and tvBottom, but not for llHostDateSure. So that view never reaches onClick, and the date confirm tap is lost. I probably just need to register `this` for it next to the others. The onClick switch likely already has a branch for it, but I still need to check that it does. The address check has a plain mistake: it compares the empty string to the TPLocationBean `geo` itself, which is never equal, so the empty-string guard never works. It should compare against `geo.getAddress()`.

The guest picker is the subtler case. guestPickerValue is a field that changes only in the value-change listener, and OK reads it. If a user opens the dialog and presses OK without scrolling, the field still holds whatever an earlier dialog left. On the very first dialog it is 0, which falls back to minGuests, not to the count the picker showed. I could reset the field to 0 on each open, but then OK would still ignore the starting value taken from the displayed digits. Reading picker.getValue() into guestPickerValue right after the start value is set fixes both cases. The zero fallback stays in the code but should no longer be hit in practice. I'll update the field comment and the method comment so they no longer describe the carry-over.

For uploads, uploadSingleFile schedules message 1 on progressHandler after a second, and the handler probably re-posts it to animate progress. Starting a second upload while one is pending queues another chain. Nothing cancels the chain when the upload callback finishes, so updates can keep going after llShowProgress is hidden. I'll clear pending message 1 before scheduling and again at the end of the callback. That is cheaper than tracking a flag, and the handler needs no other change. I should check whether the handler re-posts from inside handleMessage after the callback has run. If it can slip in after the removal, it may need a visibility check as well.

Tests should show the following. Opening the picker over "3" and pressing OK gives 3. Moving it to 7, cancelling, then reopening over "3" and pressing OK still gives 3. An empty geo address leaves the host address as it was. Tapping llHostDateSure triggers its action. After an upload finishes, no message 1 is left queued on progressHandler.